View lookups in activities and their Robolectric tests go through a separate `ViewIds` holder in `com.qualavan.frame.vseven` instead of the generated `R.id` values. Every screen and test therefore depends on a second registry of ids that has to be kept in line with the layouts, and it is unclear which of the two to use. Some files, such as the file-manager test, already mix both. The app should refer to views only through `R.id`, in both production code and tests. The screens must keep behaving as they do now.

Activities such as MinepicActivity, ChangeVoiceActivity and WenjActivity currently find their views through constants on `ViewIds`. Examples are `ViewIds.topBar`, `ViewIds.recyclerView`, `ViewIds.bannerView`, `ViewIds.recyclerVoice`, `ViewIds.iv_copy` and `ViewIds.iv_delete`. The local-media test has to use the same holder to find `list` and `recyclerView` before it can count rows or tap one. Most of these files also import `R` already, and WenjActivityTest even reaches for `com.qualavan.frame.vseven.R.id.iv_item_home_file_check` by its full name. So two sources of ids sit side by side. Any drift between them would make a lookup return null, or the wrong view, with no compile error.

I want `R.id` to be the single source. The test has to follow the activities. It calls `screen.findViewById` on ids that the activity's layout defines, and `HostMedia.rows` and `HostMedia.tapRow` take an id or view from that same layout. In LocalMediaTest, `R` is already imported for other uses. The change there is to drop the `ViewIds` import and write `R.id.list` and `R.id.recyclerView` wherever the old constants appeared. In WenjActivityTest the `ViewIds` import becomes an `R` import.

I could also keep `ViewIds` as a thin alias that forwards to `R.id`. That would still leave two names for every view and invite the same mixing. Pointing straight at `R.id` is simpler, and it lets the compiler catch a missing id. Whether `ViewIds` can then be deleted depends on other references. It probably still needs a project-wide search before it goes.

The id names must match the layouts exactly, including case. MinepicActivity uses `topBar` while ChangeVoiceActivity uses `topbar`. Banner ids are `bannerView`/`bannerView2` in one activity and `bannerContainer`/`bannerContainer2` in another. WenjActivity's button handling compares identity with `===` against `findViewById(R.id.iv_copy)` and `R.id.iv_delete`. So the id has to resolve to the same view instance the listener was set on. If the ids are the generated layout ids, that stays true.

The tests themselves are the check. The video list should still show one row, and tapping it should start `SimplePlayer` with the clip path. The picture grid should have three spans and stay at zero rows when access is refused. It should reach two rows once access is granted, and tapping row one should open `ImagePreviewActivity` with `b.png`. For WenjActivity, the header, the two-item list and the delete flow must behave exactly as before.